Pages shown in a list activity are built on several overlapping base classes, so they are not all wired to the host activity and its list view the same way. The language switch page should use the single shared list-page base and behave exactly as before.

LanguageSwitchPage extends ListPage today and imports it from com.syrovia.view. The list activity, DzListViewActivity, now hands itself and its list view only to callbacks that are a ListViewPage. It is probably safest to assume that anything left on the old base may not get those fields. The other list pages are moving to ListViewPage too, so I am switching this page's superclass and import to match rather than keeping ListPage as a wrapper. A wrapper would leave two bases with subtly different behaviour.

The risk is any member this page inherits from ListPage that the new base lacks or names differently. PrinterDetailPage, for example, had to move from setPadding to setListPadding. I need to check this page's body for padding, adapter binding, title-option clicks and uses of activity or listView, and confirm each still resolves against ListViewPage. A test should open the page and confirm the list fills in. The automatic option must come first in its own group, the current language must show as checked, and picking a language must still send the result through the callback.